Per-entry Nextcloud sync keeps getting interrupted. The push updates vault rows as it runs, and those updates restart the debounced sync job, which cancels the push partway through. Entries can then be left uploaded but never marked as synced. Each push should finish once it starts.

perEntrySync waits 3 seconds, then checks NextcloudSync.isConfigured and VaultSession.isUnlocked, and calls model.syncPushPerEntry inside a try that only logs failures. The job that runs it is probably restarted on each row change, and the push itself marks rows as synced. So its own writes cancel the coroutine it runs in. A cancellation between an upload and the matching row update leaves that entry uploaded but not marked, and the next round repeats the work. I still need to check how the caller restarts the job.

My fix is to run only the push call inside withContext(NonCancellable). Cancellation during the wait still drops the run, so debouncing works as before. Once the push starts, it runs to the end. I prefer this to making the caller ignore self-made updates, which would take more plumbing. A test should cancel the job during the push and confirm that every pushed row ends up marked as synced. It should also confirm that cancelling during the wait skips the push entirely.